In the ApkPageTest tests for picking a backup folder, each folder pick reloads the page asynchronously, but the tests can end before that load arrives. The load then lands during a later test, making the suite flaky and order-dependent. Each test should finish only after its own reload completes.

Right now the folder-picker test delivers the tree Uri through `shadow.receiveResult` and then calls `Host.idle()` once before reading the stored tree URI and `GlobalState.getBackUpOutPath`. The error-path test ends right after asserting the toast text. A pick probably starts a loader on page 0 of `HomeActivity`. One idle pass does not promise that the loader has delivered, and the error test does not wait for it at all. So a load can still be running when the test returns and then finish in whatever test runs next.

I'll add a small helper that calls `Host.idleUntil` with a condition that page 0's `getLoaderManager().hasRunningLoaders()` is false. I'll use it in place of the single idle after the pick, and again at the end of the error test after the toast assertion. Polling on loader state matches what actually has to be finished, which a fixed count of idle passes does not. Existing assertions stay as they are. The tests should pin down that no loader is still running when either test ends.